The key that the keypad presenter binds through bindFloorKey is labelled ")", but it does not act like it. NORMAL calls hasError instead of closing a parenthesis, SHIFT inserts a ceiling function, and ALPHA and STORE both press variable B. On the non-scientific variant, the NORMAL command of another key shows a "development" message where users should get the help dialog. The keys should do what their labels say: ")" closes a parenthesis, SHIFT gives the comma, and ALPHA and STORE give x. Two SymbolButton labels also need to take their text from the current settings.

Right now bindFloorKey builds four ButtonDescriptors. NORMAL calls p.hasError(), which inserts nothing. SHIFT calls p.insertCeilFunction(). ALPHA and STORE both call p.pressVariableB(). The Javadoc states only that ALPHA and STORE call onVariableB and that a null button is ignored, so the key behaves like a floor/ceil key even though its label is ")". I'll rebind NORMAL to p.insertCloseParenthesis(), SHIFT to p.isEmpty2(), and ALPHA and STORE to p.pressVariableX(). isEmpty2 is meant to insert the comma, but the name is unclear, so I need to confirm that before relying on it. I'm keeping the method name bindFloorKey and changing only the commands and the Javadoc. Renaming it would reach every caller, and that still needs a look. The null-button guard stays as it is.

Another key's NORMAL command calls p.getAdapter().showDevelopmentMessage() when PackageVariants.isScientificVariant is false. I'll have it call host.showHelpDialog() instead. p.applyActions() still runs afterwards, and the command still returns false.

There are two SymbolButton label spots. One sets ";" or "," depending on getDecimalSeparator(). The other sets the decimal separator character itself. Both will now take their text from the settings: getFontStyle() in the first and getFontFamily() in the second. The instanceof SymbolButton guards stay, so any other MultiButton and a null button are still left alone. Whether those getters return text that fits on a key is worth checking.

Tests should cover a few things. All four ")" modes need to fire the intended calls, with ALPHA and STORE matching each other. A null button must be ignored. The help dialog should appear only on the non-scientific variant. The MainActivity fragment swap and the DrawerTest expectation change along with this.